When an idea (a highlight with a remark) is deleted from a book in the reader, its paragraph still shows as having an idea. The deleted idea keeps marking the paragraph until something else refreshes it, so the reader shows ideas that no longer exist. Deleting an idea should clear that paragraph's idea mark right away, within the same open reader session. There should also be a regression test: an idea stored for a chapter and paragraph marks it when the book opens, and no longer marks it after deletion.

In IdeaManager, removeHighLight just calls addHighLight. The comment on it admits this: the highlight gets stored again and its unique is taken out of the set. So a delete re-registers the highlight instead of dropping it, and hasIdeaInParagraph keeps answering true for that paragraph. Two related defects are in the same area. deleteIdea logs idea.getRemark() before its null check, so a null idea throws instead of returning. getIdeaCount returns holder.getRemarkType() where the caller expects a count.

The fix is to have removeHighLight go through restoreHighLight. That drops the highlight from the store and marks its unique as deleted, which is the inverse that addHighLight already suggests. I could add fresh removal logic to the paragraph store instead, but an existing path with the right semantics is less to get wrong. I will move the log line after the null guard. I will make getIdeaCount return holder.countRemarks(), with 0 still returned when there is no holder. The book-level deleteIdea probably reaches removeHighLight, but I still need to confirm that it does and that restoreHighLight updates the paragraph store that hasIdeaInParagraph reads.

The test in ReaderIdeaTest writes a two-chapter text file, opens it once to get the book id, and inserts a BookHighLight through DBAdapter. That highlight has a remark and a ParagraphIdeaBean for chapter 1, paragraph 3. It then reopens the book and asserts hasIdeaInParagraph(1, 3). Next it deletes the first highlight returned by queryHighLightsList(bookId) through the fragment's book, and asserts the paragraph is no longer marked. It checks the same IdeaManager instance that was read before the deletion, so the change has to take effect without reopening the book.